The build-time feature switches are read under several names for the same concept, so they are hard to follow and easy to get wrong. The collection feature alone is checked as `enableCollection` in My Works, as `isCollectEnabled` in the long-press hint dialog, and as `enableCollect` in the task list. I want one place that holds every build-time switch under one consistent name each, with every screen reading from it. On/off behaviour must not change, including collection, achievements, badge quest, modules, voting and the recommend list.

MyWorksFragment hides the collection tab and its label with `FeatureFlags.enableCollection`. It hides the synced badge count, the achievement badge list and the `MyWorks_Honor_show` log in `onStart` with `FeatureFlags.enableAchievement`. Other screens spell the same collection switch differently. LongPressHintDialog uses `isCollectEnabled` and PaintingTaskListFragment uses `enableCollect`. The real problem is naming drift. I could add aliases or keep patching the old holder, but that keeps three spellings alive. Instead I am creating a single `AppConfig` object in `com.ixvonix.lib` that lists every switch once, with `enableCollect` as the collection name, and moving each caller over to it.

The fields are `@JvmField` so Java callers such as ClickHandler and ActivityPrefListener can still read them as plain static fields. Those callers assign the value to a `Boolean` and then run a not-null check. They should keep compiling, since the primitive is boxed on assignment. `isVip` is the only `var`, because it changes at runtime. Everything else is a `val`. Several readers cache the value in a `lazy`, such as `votingEnabled` in VotingFragment and `recommendEnabledLazy` in PaintingApplication, so the value is read once and that stays as it is. PaintingTaskListFragment creates the badge-quest ViewModels only behind `enableBadgeQuest`. Its flag and condition have to move together so the lateinit guard stays consistent.

This file needs its import switched from `FeatureFlags` to `AppConfig` along with the call sites. I also still need to search the project for any remaining `FeatureFlags` references before deciding whether the old holder can go. A test should check that with collection off, both the tab and its label are GONE. With achievements off, both badge-count views and the badge list should be GONE and the honor event should not be logged. With the switches on, as `AppConfig` sets them, everything should stay visible as before.